UserSession imports a JSON class named c_2 and calls c_2.z0 to rebuild the cached UserInfo. That name is unclear, and it does not match how the rest of the code uses fastjson2. It also imports StringUtils from util, which is not where the helper now lives. Session restore should use the library's public JSON parsing entry point and import StringUtils from its current package.

Right now UserSession loads the stored user JSON. If the string is non-empty, it passes it to c_2.z0 with UserInfo.class. The name c_2 is unclear, and z0 says nothing about what it does. Other call sites in the project already use fastjson2's JSON class, for example JSON.h in BaseApplication. So I will switch this file to JSON.parseObject(userJson, UserInfo.class), which says what it does. The empty-string guard stays, so a missing cache still returns whatever userInfo held before. I am also pointing the StringUtils import at app.util, since the other util classes and config classes will import it from there too.

This is part of a wider sweep. ResultParser, the QR modules, and CaptureActivity get the same JSON rename, and the event posts move to EventBus.getDefault().post. I still need to check that nothing left in the project references c_2 or util.StringUtils. A test should confirm that a stored UserInfo JSON round-trips into an equal object, and that an empty string leaves userInfo untouched.